When the community discussion fails to load because of a network error, nothing tells the user, and the pull-to-refresh spinner keeps spinning. Tapping the comment button before the discussion has loaded can also crash the screen. A failure should be reported, the spinner should stop, and commenting should be harmless until data exists.

In CommunityDiscussionFragment, the discussion request's onResponse stops the refresh spinner whether or not a body arrives, and it shows an error dialog with the response message when the body is missing. onFailure only logs through Timber. So a dropped connection leaves swipeRefreshLayout refreshing forever, with no feedback. To match how the other fragments treat failures, I show DialogUtils.genericErrorDialog there and call setRefreshing(false). I update the comment about the spinner so it also covers the failure case.

The comment() handler reads discussionInfo.getCommunityInfo().isJoined() directly. Before the first load succeeds, or after a failed load, discussionInfo is probably still null, so a tap would throw. The simplest fix is to return early when discussionInfo is null. There is nothing to comment on anyway, and the joined check is unchanged otherwise. A test should cover two things. A simulated network failure should show the dialog and stop refreshing. A comment tap before data arrives should neither crash nor open PostDiscussionActivity.